The RecyclerView adapters create their row views through the project's own util.Helpers.inflate helper rather than the standard Android inflater. SeriesCategoryAdapter and the other series, season, episode and category adapters should inflate rows the usual platform way. That removes their dependence on the helper class and makes view creation plain to read.

Right now SeriesCategoryAdapter.onCreateViewHolder calls Helpers.inflate(parent, R.layout.item_series_category, parent, false) and hands the view to a new SeriesCategoryViewHolder. The first argument is the parent, and the call appears to resolve an inflater from it, so it is probably a thin wrapper around LayoutInflater. What it does internally still needs a look, to be sure nothing beyond inflation is lost, such as theming or a context wrapper. I will call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same root and attachToRoot set to false. That gives RecyclerView the layout params it needs without attaching the row early.

The same replacement goes into every adapter that uses the helper, including SeriesGridAdapter, SeriesListAdapter, SeasonListAdapter, CategoryAdapter, the episode adapters and RecomendadosPagerAdapter. In each one the util.Helpers import goes away and the android.view.LayoutInflater import comes in. Holder construction stays exactly as it is. A test should inflate each adapter's holder against a real parent and check that the root view has RecyclerView layout params and no parent yet.